In ExportPresenter, after an export or share download fails or finishes, the progress dialog is dismissed but the presenter keeps holding the reference. The stale dialog can leak the activity, or get reused and touched again later. The presenter should release it once it is dismissed.

The presenter has two download paths. Each one passes a callback whose onError and onComplete show a toast or do the share work, then call DialogHelper.dismissDialogSafely(progressDialog). The presenter field progressDialog still points at the dismissed dialog afterwards. That dialog probably holds the activity context, so the presenter keeps the activity alive longer than it should. A later check against progressDialog could also treat the dead dialog as live. I still need to confirm whether anything reads the field before making a new dialog.

The smallest fix is to set progressDialog to null right after each of the four dismiss calls. Moving the cleanup into DialogHelper can't clear the caller's field, so the reset belongs here. The field must be a nullable var for this to compile, which I'll check. A test should run both paths through error and through completion, and assert that the dialog is dismissed and the field is null afterwards.